The hurt procedure for the deep infester has eight near-identical retargeting checks. Each one wraps the attacker variable in redundant parentheses, as in `(sourceentity) instanceof LivingEntity`. This is noise that makes the long conditions harder to scan. It also differs from the tidier style being adopted in the other procedure files. I want these conditions written plainly, with no change in behaviour. Hive-mind members of the listed types should still take the attacker as their target only when the looped entity is a Mob and the attacker is a LivingEntity. Non-living sources such as projectiles should still retarget nobody.

Inside the loop over hive-mind entities, the procedure runs eight separate `if` statements, one per entity type: DeepAbominationEntity, DeepDevourerEntity, DeepGreatEaterEntity, EnrangedDeepInjectorEntity, DeepHumanoidEntity, DeepRagerEntity, HalmecEntity and VersukenEntity. Each statement checks three things. The looped entity must be an instance of that type. It must also be a Mob, bound as `_mobEnt`. The `sourceentity` must be a LivingEntity, bound as `_ent`. When all three hold, `_mobEnt.m_6710_(_ent)` is called, which by the surrounding comment sets the mob's target. The only oddity is that `sourceentity` sits in its own parentheses in every check. The parentheses do nothing, because a plain identifier needs no grouping ahead of `instanceof`.

The need is readability and consistency. The companion procedure for the injector is being cleaned the same way. There, parentheses around `world.m_8055_(...)` before `.m_204336_` are dropped, and the pattern variable is renamed to `_entity`. So the aim is one plain style across these files. In this file the smallest useful step is to strip the parentheses from each of the eight conditions and leave everything else alone.

The loop itself suggests a larger rewrite: fold the eight checks into one condition that ORs the entity types. I am deliberately not doing that here. Pattern variables like `_mobEnt` are bound per statement. Merging the checks would change how the code reads against its explanatory comment and make it harder to compare with the other procedures. A pure syntactic cleanup is also trivially safe to review. I also keep the names `_mobEnt` and `_ent`, since nothing here clashes with them.

On edge cases, behaviour must stay exactly the same. `sourceentity` may be null or a non-living entity such as a projectile. In both cases the `instanceof LivingEntity` test fails and no target is set. Removing the parentheses does not change evaluation order or short-circuiting. The `&&` chain still evaluates left to right, and the pattern bindings are still in scope for the call that follows. Entities that are none of the listed types are still skipped. Other files being tidied at the same time, such as the injector tick procedure, probably need the same careful check that only formatting and names change. One example is `360F` becoming `360`. There the product with the float from `m_188501_()` is probably still a float, but it deserves a look.

For testing, a regression check should pin down that, when a deep infester is hurt, a nearby hive-mind mob of each listed type targets a living attacker. It should also confirm that no mob is retargeted when the source is a projectile or absent, and that a non-listed mob in range keeps its existing target. Compiling cleanly and seeing identical targeting before and after the cleanup is the main thing to confirm.